The loader crashes on malformed or empty input files. A file with no patches leads to a null dereference when the geometry is closed. A boundary shape code that is not valid octal throws an uncaught exception. Instead, bad files should be rejected with a warning, so the application keeps running.

In the top-level load routine, aTri is only assigned once a patch has been read. Afterwards the routine calls aTri.close() and, when PsJavaView.m_bAutoNormals is set, aTri.makeVertexNormals() without checking it. A reader with no patches therefore throws a NullPointerException. I'll check aTri right after the read loop, emit a PsDebug.warning that no patches were found, and return null. That is probably how callers already recognise a failed load, though I still need to confirm they handle null.

In the patch parser, the boundary shape token comes in as st.nval, is converted to an int string, and is then parsed as base 8. A digit 8 or 9, such as 18 or 9, makes Integer.parseInt throw NumberFormatException, which currently escapes. Nearby parse errors already return false, so I'll catch the exception, warn with the bndShape index and patch index, and return false rather than letting it propagate. Tests should cover an empty file and a shape value containing 8 or 9.